On the About Us screen, the share entry and the contact-us entry do nothing when tapped. Tapping share should open the system share sheet with the app's share text, and tapping contact should open the customer-service screen. These are dead buttons right now, which is confusing for users.

Today AboutUsActivity's onClick switch handles the version/rating entry and the agreement entries. For the terms entry it puts type 2 into a map and opens AgreementActivity through SkipActivityUtil. The share and lx views have no case, so clicks on them fall through silently. I'll add a case for R.id.share that builds an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set from R.string.share_txt, and wraps it in Intent.createChooser using AppUtils.getAppName() as the title. That way the user picks the target app. I'll add a case for R.id.lx that goes to KfActivity through SkipActivityUtil.DoSkipToActivityByClass, like the other navigation in this class. I should check that the layout really has these ids, that they are clickable and wired to this listener, and that the activity imports KfActivity and AppUtils.

In SettingsJobsTest I'll extend the existing about-us test and rename it to match. It should check that clicking share starts an ACTION_CHOOSER intent whose inner EXTRA_INTENT carries share_txt as EXTRA_TEXT, and that clicking lx starts KfActivity.